The classify screen fragment is hard to read and maintain. Its fragment-manager and transaction calls go through single-letter types and methods whose meaning is unclear, so even its own comments have to say a child is "passed to b" or "passed to c". It also overrides base-fragment lifecycle hooks and title-bar and loading helpers under names that are being replaced across the fragment classes. I want this fragment to use the standard support-library fragment API and the base fragment's new hooks and helper names. Category switching, child reuse, title setup and retry-on-error should behave exactly as they do now.

Today ClassifyFragment keeps its manager and transaction in fields typed `ae` and `aj`. It gets the manager from `v()` and the host activity from `r()`. In `showCategory` it starts a transaction with `a()`, looks children up by tag with `a(String)`, and passes every tagged child to `b`. It then either adds a new PinnedHeaderListViewFragment with `a(id, fragment, tag)` after giving it arguments through `g`, or passes the existing child to `c`, and finishes with `h()`. These names are unclear, and the surrounding code shows what they do: they are the hide, show, add, setArguments and commit steps of the usual child-fragment pattern. The fragment also implements `createView`, `loadData`, `initListener`, `onVisible` and `onInvisible`.

The change is needed because BaseFragment's contract is being reshaped, and every subclass has to follow it. CouponFragmentManage, CouponFragment and CouponViewPagerFragment are moving to the same set in this change. That set is `createContentView`, plus `onFirstUserVisible`, `onUserVisible`, `onFirstUserInvisible` and `onUserInvisible`. TitleBarHelper now offers `setTitleBar`/`setTitleViews`, and the retrying error state goes through a `showLoadResult` overload that takes an `OnRetryListener`. If this file keeps the old overrides, it stops compiling against the new base.

I map each unclear call to the real support-library method by what it does, rather than adding aliases in BaseFragment. Aliases would keep the unreadable names alive. `r()` becomes `getActivity()`. `v()` becomes `getChildFragmentManager()`, because the children go into `R.id.FrameLayout` inside this fragment's own layout, which is the same reading CouponFragmentManage uses. The transaction calls become `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `setArguments` and `commit`. I update the doc comment on `showCategory` to say "hidden" and "shown". All of ClassifyFragment's old visibility and data hooks were empty, so the four new hooks stay empty. The empty `initListener` simply goes away.

In `showClassifies` the category id is read from a field that I rename to `categoryId`. The model's field name should be confirmed before building. `Integer.parseInt` still throws NumberFormatException on a non-numeric id, and I am not changing that here. The bundle key stays "position", and it still carries the category id, as the existing comment notes.

Some edge cases stay as they are. The hide loop walks `categoryIds` and only touches children that already exist, so the first selection hides nothing and adds one child. Later selections find earlier children by the "HeaderListViewFragment_" tag and reuse them. The manager is still assigned at the end of `initView`, after `presenter.load()`. The comment requires it to be set before any `showClassifies` callback, so whether `load` can call back synchronously still needs a look. The title still comes from the "NAVIGATION3" preference.

A test should pin down three things. Selecting several categories in turn should leave exactly one child visible. Re-selecting a category should show the existing tagged child rather than adding a second one. The error state's retry should call `presenter.load()` again. A compile of all BaseFragment subclasses against the new hook names will catch any subclass that was missed.